The widget configuration screen uses bare numeric literals where Android has named constants. It passes 0 as the shared-preferences mode and 0 as the activity result code. This hides the intent and makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with the platform's named values.

In onCreate, WidgetConfigureActivity opens the "com.jallevo.minimalistclockwidget" preferences with a mode of 0. Later it calls setResult(0, resultIntent) so that leaving the screen other than by back press does not add the widget. Both values are correct: 0 is private mode and 0 is the cancel result. A reader has to know that, though, and the adjacent comment has to explain that 0 means cancel. I'll use Context.MODE_PRIVATE and RESULT_CANCELED instead. These are the same values under names the API provides, so nothing changes at runtime and no test beyond the existing behaviour is needed. Setting the cancel result first must still happen before any success result.

The same cleanup belongs elsewhere so the codebase stays consistent. TimeSetReceiver and ShortcutPickerDialog also pass 0 as the preferences mode; the dialog needs an import of Context. MainWidgetListActivity can use Color.BLACK for its 0xFF000000 fallback. There are also redundant casts and ternaries in MiscConfigFragment and ContentConfigFragment to drop, and in ContentConfigFragment a comment naming K() should name onResume().